The deep-link router builds its BottomBarActivity intents with hard-coded extra keys: "TOOLS", "RCP", "DRIVE", "DRIVE_WORKSPACE_ID", "EXPERT", "SEARCH_VALUE", "FROM_DEEP_LINK" and "TASK_TODO". The activity that reads these extras has to spell each key exactly the same way, and nothing checks that it does. A typo or rename on either side would quietly break a deep link. The same pattern of duplicated literals shows up elsewhere, for example in the pedagogy card keys. I want these keys defined in one shared place so the sender and the receiver cannot drift apart. Routing behaviour must stay exactly as it is today.

Right now each branch of the DeepLink routing when-block builds an Intent to BottomBarActivity and calls putExtra with a raw string. The "medics://applications" and "medics://application" branches both put "TOOLS" as true. The "medics://medics" branch puts "RCP". "medics://drive" puts "DRIVE", and when the URL contains m_id it also puts "DRIVE_WORKSPACE_ID" with the m_id query parameter parsed to an Int. "medics://expert" puts "EXPERT". "medics://search-med" puts "SEARCH_VALUE", taken as the URL with the "medics://search-med?m_string=" prefix stripped, and also puts "FROM_DEEP_LINK". The task branch puts "TASK_TODO" with either the m_task_key query parameter or an explicit null String. Each of these strings has to match what BottomBarActivity reads, and that match is held only by convention.

The cause is simply duplication. A literal key written in two files carries no compile-time link between them. My fix is to route every one of these keys through named constants on Consts. A misspelling then fails to compile, and "find usages" shows every producer and consumer. Consts already looks like the natural home for intent extra names. I would rather use it than add a companion object on BottomBarActivity, so that DeepLink does not depend on the activity's internals just for key names. The constants must keep exactly the current string values. Anything already reading these extras, or any intent still built elsewhere with a literal, keeps working during the transition. I still need to check whether Consts already defines any of these and whether its existing values match. If a value differs, pointing DeepLink at it would silently change behaviour.

There are a few edge cases. The TASK_TODO branch deliberately passes null as String? so the extra exists with a null value, and that cast stays as it is. DRIVE_WORKSPACE_ID still uses the nullable toInt() result. The query-parameter names m_id and m_task_key, and the URL prefixes, are URL syntax rather than extra keys, so I leave them as literals. Branch order also stays the same, which matters because "medics://applications" is checked before the looser "medics://application".

The same cleanup applies in the rest of the project. The pedagogy keys PEDAGOGY_KEY_WELCOME, PEDAGOGY_KEY_PERSONALIZE and PEDAGOGY_KEY_EXPLORE move to SharedPrefUtils constants, and both ToolsFavoritesFragment and ToolsPedagogyViewHolder use them. In Mixpanel, RATING_THRESHOLD_KEY really names a SharedPreferences file rather than a key, so I rename it to RATING_PREFS_NAME. The value stays "RATING" so stored counts survive. BottomBarActivity's reading side should probably switch to the same Consts names too, which still needs a look.

A test should pin the exact extras produced for each deep link. For example, medics://drive?m_id=5 should yield DRIVE true and DRIVE_WORKSPACE_ID 5. A search link should carry the stripped search string plus FROM_DEEP_LINK true. A task link with and without m_task_key should produce the key or null. Each Consts value should be asserted to equal its previous literal so the wire contract cannot change unnoticed.